When an activity starts finishing while a progress or loading dialog is open, the dialog stays attached because the hide calls bail out early. That can leak a window. Also, calling the progress dialog show twice orphans the first dialog on screen. Dialogs should always be dismissable until the activity is destroyed.

Right now showProgressDialog, hideProgressDialog and hidLoadingDialog all return early when isFinishing is true. For showing, that guard makes sense, because adding a window to a finishing activity can fail. For hiding, it is backwards. A typical flow calls finish() and then hides the dialog, or a callback arrives after finish(). In both cases the dismiss is skipped and the dialog stays attached, which probably shows up as a leaked window when the activity goes away. showProgressDialog also overwrites progressDialog without dismissing the old instance, so a second call leaves the first dialog visible with no reference to close it.

I'll change the hide guards to isDestroyed. Dismissal then still runs while finishing and is skipped only once the window is truly gone. The existing try blocks keep covering anything that races. Before creating a new dialog, I'll dismiss any existing progressDialog. The show guard stays on isFinishing, and I'll reword its comment so it clearly covers only show and update paths. A test should check two things: hiding after finish() still dismisses, and two show calls in a row leave only one dialog showing.